The app cannot do several things the backend already supports. Users cannot view or edit the profile details they gave at registration, such as name and account properties. They cannot ask for the e-mail confirmation mail to be sent again. They cannot submit a code they scanned or received by push to record a visit, purchase or redemption. They cannot show a payment QR code at a store's till, see the surveys open to them, or attach pictures to an answer such as a product rating. The client needs to reach each of these backend endpoints so the screens being built for them can work.

The Retrofit interface `Api` already covers much of the account area. `getAccountPropertiesConfig` returns the property definitions, and there are endpoints for forgotten passwords, SSO descriptors, fetching scans by barcode submission id, news, recipes, menu ratings and basket evaluation. What it lacks is any way to read or write the user's own property values, resend the confirmation mail, post a scan, fetch a payment code, list surveys, or upload a picture. The new screens all go through `context.backend.api`, so each need becomes one method on this interface.

For property values I use a plain `Map<String, List<String>>` keyed by property id, for both GET and PUT on "account/properties/values". The edit fragment merges FirstName and Surname into the same list as the configured properties. A map keeps name and property editing uniform, and I avoid inventing a DTO. The PUT body parameter needs `@JvmSuppressWildcards` on the `List<String>` type argument. Without it Kotlin emits `Map<String, ? extends List<String>>`, and Retrofit's converter may reject that or handle it wrongly. The PUT should name only the properties it changes, and the doc comment says so.

The scan post takes a `Map<String, String>` carrying a Url and returns the existing `DranotroScan` type. The payment code comes back as a `Map<String, String>` from which the caller reads "Code". That field can be missing, which is why the compose view handles a null code alongside a failed call. Surveys take a `qualityManagement` boolean query parameter and return `List<Survey>`. This needs the `Survey` import from the content package.

Picture upload is the odd one out. The picture goes as a raw `okhttp3.RequestBody`, and guid, questionId and productId go as query parameters. The response is `io.dranotro.model.Image`, which carries the file name the answer then refers to. I considered a multipart upload, but the picture view builds the body with `toRequestBody` and a media type, so a raw body fits that. It also avoids a `@Multipart` annotation that nothing else here uses. The endpoints with no meaningful result, the confirmation mail and the property PUT, return `Call<Unit>`, like `postNewsOpened` already does.

A test should pin down each endpoint against a mock web server: the HTTP verb, the exact path, the query parameter names, and the JSON shape of the map bodies, especially that the PUT serializes lists of strings cleanly. For `postImage` it should also check that the raw bytes and content type reach the server unchanged. Callers outside this interface, such as the survey screens and the scan handling, probably still need a look to confirm they match these signatures.